TopicAdapter's code is hard to read because of cryptic names. The constructor takes parameters called c and t, and a local variable holding the decoded topic detail is called deslp. These names should become descriptive ones that say what each value holds. This matters for anyone maintaining the adapter. The adapter's behaviour must not change.

The TopicAdapter constructor takes c and t and assigns them to the context, topics and filteredTopics fields. In onBindViewHolder, the decoded, markdown-stripped detail text lives in a local called deslp. None of these names tells a reader what the value is. I want context and topics as the parameter names and detail as the local. The same cleanup is happening in the forum activities and CommentAdapter, where spd, tsLong, item1 and likeFcommentTextView get clearer names, so this file is part of that pass.

Renaming the parameters to match the fields means they shadow the fields. So the assignments to context and topics need the this qualifier, or they would assign the parameters to themselves. filteredTopics has no matching parameter, so it can take topics directly and still point at the same list as before. clickListener, catId and catName are untouched. The local rename is confined to the null-checked block. Behaviour is unchanged, so no new test is needed. An existing adapter test, if there is one, should still show that filteredTopics starts as the passed list and that the description renders as before.